The coupon-redeem test fakes the My tab's return to the foreground. It reflectively calls Activity's hidden performPause and performResume with a guessed signature, so it depends on framework internals and skips what Android really does when the coupons screen closes. I want the test to return to the My tab the way a user does, so the header refresh it asserts is checked for real.

Right now, after coupons.finish(), the test uses ReflectionHelpers to call performPause and then performResume(false, "back") on the main activity. Only after that does it check that my_vip_level begins with "Golden VIP" and the memberdate. This is brittle because those private method signatures can change between Android versions. It also proves nothing about the real path: the My tab may refresh only because the test pokes it, not because finishing the coupons activity brings it back. MyTabTest has the same helper, its private resume(main), so I'm replacing it there in the same way.

The better approach is to finish the top activity and then let the harness run its pending work with app.settle(Duration.ofMillis(100)). That way Robolectric delivers the real pause and resume on its own. Using settle, and not a hand-written lifecycle, keeps the test close to what a user does. I need to import java.time.Duration and drop the ReflectionHelpers imports. The test should still check the VIP text that is built from memberdate. If settle turns out not to resume main, the test will fail, and that failure is a real signal, not something to hide.